Formulas evaluated through the shared expression engine in CalcuUtil can currently call any Java class. Since the values substituted into a formula come from data, that reach is too wide. Calls should be limited to our custom math functions (net.LMath) and java.lang.Math, and anything else refused.

Right now CalcuUtil builds one static FelEngine as a plain FelEngineImpl and nothing limits which classes or methods an expression can invoke. Whatever ends up in the expression string after the data is substituted gets run with full access to the classpath. The simplest fix is to configure that one shared engine once, in a static initializer, so every evaluation path goes through the same restriction. I could instead screen the expression text with regexes, the way the operational pattern already looks at operators, but checking strings for class names is brittle and easy to get around. Setting Fel's RegexSecurityMgr with an allow set and no deny list puts the check where the engine resolves calls.

I still need to confirm how RegexSecurityMgr matches the entries "net.LMath.*" and "java.lang.Math.*" against method names. I also need to check callers for any formula that uses another class, because those will now fail. Tests should confirm that a Math function and an LMath function still evaluate, and that a call into something like java.lang.System is rejected.